In WeatherLineComplication, the call that refreshes the weather icon before building the text line is named as if it only returns a drawable. In fact it sets up the icon state that the builder then reads. Readers are misled about what it does and why it must come first. The name should say that it prepares the icon data.

In each of the three branches that build the line, the code calls getDrawable() and throws away the result. Two statements later it reads this.iconData into a BitmapNode for the TextBuilder. The comment says the call has to run before the builder reads iconData so the icon reflects the current state. So the method is used for a side effect: it fills in iconData. A getter-style name hides that, and someone tidying up could delete an unused "get" call or move it below the read. I am renaming it to buildIconData() so the ordering is plain from the name alone.

A rename is better than adding more comments at each call site. The same call appears in three branches, and only one of them carries the comment. The method's declaration has to be renamed as well. Any other callers elsewhere, or an overridden method in the base class, still need a look before I change the name, because renaming an override would break dispatch. Behaviour should not change. A test should confirm that iconData is filled in before each of the three text-building paths reads it.